Generated Dagger factory sources under the versioned latest-link packages import classes like EncryptedLatestLinkService, LatestDFSVersion and RemoveFromPrivate from packages whose names repeat the version suffix (datasafe_0_6_1_0_6_1_0_6_1_0_6_1). These imports should reference the single de.lorsatec.datasafe_0_6_1 packages so the factories point at the real types.

This factory's own package still carries the repeated segment, datasafe_0_6_1_0_6_1_0_6_1_0_6_1. Its imports of EncryptedLatestLinkService, LatestDFSVersion and RemoveFromPrivate use that same repeated prefix. The repetition looks like a rename that was applied more than once. It probably breaks resolution wherever those types live under de.lorsatec.datasafe_0_6_1, so I point the three imports there. I am leaving the package declaration alone. Moving the file would be a larger step, and sibling factories in the datasafe_0_6_1_0_6_1 and datasafe_0_6_1_0_6_1_0_6_1 packages keep their declarations too while only their imports change.

The same fix has to reach every factory that imports from a doubled package, including the ones that pull in OverridesRegistry, ReadFromPrivate, ListPrivate, VersionEncoderDecoder, EncryptedResourceResolver and WriteToPrivate. A compile of the module should show that every imported type resolves. Afterwards, no source should import from a datasafe_0_6_1_0_6_1 prefix.